The host's tap and screenshot helpers ignore windows stacked on top of the activity. A tap on a view that sits under a dialog or a modal popup still reaches that view, which cannot happen on a device, so tests pass when they should fail. Screenshots put dialogs and popups in the wrong place, centring any window that reports position 0,0 and ignoring its gravity and offsets, and they ignore window alpha. The log line for an intent handed to another app hides the intent's data, so you cannot tell what was sent. All three should match what a user sees.

Today the tap helper checks only that the target view is shown, has a non-zero size and has a non-empty visible rect, then returns the centre of that rect. It never looks at the other windows. The screenshot helper clears to white, walks `shown()` bottom first, and places each window at `getLocationOnScreen`. For a non-base window that reports 0,0 it centres the window. For any non-base window flagged `FLAG_DIM_BEHIND` it paints a dim over what is already drawn. The handed-off intent is printed with its plain `toString`, which masks the data URI.

The tap problem comes from how the host stacks windows. A dialog, or a popup that is focusable and touch-modal, takes every touch while it is up, including touches outside its bounds. So when any window above the target's root window takes touches, the finger really lands on that front window. I want the helper to act that out. It delivers a down and an up to the front window at the screen point where the target shows, converted into that window's coordinates, then settles so the window can react (outside touches may close it), and then fails with a message saying the view is under a dialog or popup. Throwing, rather than quietly tapping the front window, keeps the test honest. The touch still goes through first, so the side effects match a device.

To convert coordinates I need each window's frame on the screen, and the screenshot needs the same frame. `getLocationOnScreen` is what gave us the centring hack, so I'll compute the frame myself. The activity's decor fills the screen. Any other window with `WindowManager.LayoutParams` is placed by `Gravity.apply` from its absolute gravity (LTR), its size and `lp.x`/`lp.y` inside the screen rect. Both features then share one helper. For "takes touches" I check that none of `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL` or `FLAG_NOT_TOUCHABLE` is set. That helper casts the layout params directly, so it relies on every entry in `shown()` above the root carrying window params, which I should confirm.

Edge cases in the tap check: if the target's root is not found in `shown()`, the index is negative and the loop must not run. The loop walks from the top down to just above the target's own window, so windows behind it never count. The first touch-taking window from the top gets the touch, which matches the window in front receiving input.

For the screenshot, each window is drawn into its frame through a `saveLayerAlpha` using the window's `alpha`. For the base window that alpha comes from the activity window's attributes, so a dimmed activity blends properly. The canvas now starts black and the base window paints white inside its own frame. That way alpha below one darkens the activity instead of fading it into white. Dim behind applies only to non-base windows, and those now land where their gravity puts them. For the log line I call `toShortString` through `ReflectionHelpers` with secure off, component and extras on and clip off, wrapped in "Intent { … }", so the data shows in full.

Tests should show a dialog and tap a view behind it. They should expect the "under a dialog or popup in front" failure and check that the dialog saw the touch, for example that a cancel-on-touch-outside dialog is gone. A tap with only a non-focusable popup above should still return the view's centre. A screenshot of a bottom-gravity popup should show it at the bottom, not centred. A handed-off intent with a data URI should log that URI unmasked.